The screen tests each keep their own copies of small helpers: starting the screen another one asked for, reading a WebView's last loaded HTML, reading private fields, and sending touches. These copies drift apart and repeat. They should live in one place that every screen test uses.

LineDetailTest defines its own package-level static html(WebView) that returns shadowOf(view).getLastLoadDataWithBaseURL().data. NearLineDetailTest and DiyLineDetailTest carry private copies of that same helper, plus field() and touch(). NearLineListTest has its own open-and-settle boilerplate. I'm moving all of these into one shared test helper class in com.evravik.core, next to TestLoop. LineDetailTest then static-imports html from there, and its local copy and the WebView import go away. Because LineDetailTest's html was package-visible, other tests in com.evravik.wownew.travel.core may have called LineDetailTest.html. I still need to search for those callers and point them at the shared helper.

The shared touch takes a y coordinate, so the callers that used the old two-argument form now pass 10 to keep the old coordinates. The html behaviour does not change. The existing assertions on the HTML are enough to confirm the move works, and no new test is needed.